The objects queued for the background save worker are of a type named as if it were an app group. Its fields are called type, title and subtitle, even where they actually carry a group index and a rename's old and new names. Readers mistake these for real group data and misread rename tasks. The naming should say plainly what each queued item and field is. Behaviour must stay exactly the same.

SaveWorker pulls items off a shared ArrayList, which also serves as its lock, and dispatches on task.id. Code 0 updates positions, codes -1 and 4 save all groups, code 3 renames a group and code 5 inserts apps. For code 3, perform calls dao.renameGroup(task.title, task.subtitle). LauncherActivity fills those fields with oldName and newName, so title and subtitle are misleading names. The same goes for "type", which holds a group index. The class name AppGroup also clashes with what the code really means by a group, the lists of AppInfo.

I'll rename the class to WorkerTask and its fields to groupIndex, oldName and newName. I'll also update its doc comment to describe the three shapes a task can take. Adding a subclass per task kind would be cleaner, but it would change the dispatch logic, and this should stay a pure rename. Everything that touches the queue needs updating: the field and getter in LauncherApp, each enqueue helper, GroupsPage, LauncherActivity, SaveWorkerTest, and SaveWorker itself, including the queue type, the run loop and perform. Any other files that still use the old name need a look too. The existing SaveWorkerTest sequence already checks every code, including the rename through code 3. It should pass unchanged apart from the renamed type.